The command classes carry redundant parentheses around expressions, such as the potato stack construction in Potato. They add noise and make the code read as if the grouping mattered. The expressions should read cleanly with no change in behaviour.

In Potato, the ItemStack for the potatoes is built as a 64-count stack of Material.POTATO_ITEM with an extra pair of parentheses around the constructor call. The wrapper does nothing: it is a lone expression being assigned. The same pattern appears in Blind, where the PotionEffect passed to addPotionEffect is wrapped twice. In Speed and Spam, the whole permission condition is wrapped in an outer pair of parentheses. These are probably leftovers that make readers wonder whether precedence is involved.

I am only stripping the outer pair. I am keeping the inner grouping of the hasPermission and isOp checks, although && already binds them together before the label check's OR. Removing it would not change the logic. Nothing else moves: the stack size, the messages, and the clear-then-add flow stay the same. There is nothing new to test beyond confirming that the commands still behave as before, which the existing behaviour already pins down.